Both cart binding implementations, the summary one and the item one, keep the presenter in a shared base-class field with an "m" prefix. This clashes with the naming style we want for that field. We want the field named without the prefix, with both implementations reading and writing it the same way. Click handling and rebinding on a new presenter must keep working exactly as before.

Today CartSummaryBindingImpl, and likewise CartItemBindingImpl, uses the presenter field mCart in three places. notifyClicked and executeBindings copy it into a local named cart, and setCart assigns it before marking the dirty bits under synchronized(this). The comment there notes that 0x10 is in every read mask, so a new presenter re-reads and re-registers all four fields. The field itself probably lives in CartItemBinding3, so its declaration needs the same rename, and any other subclasses or callers need a look too.

Renaming the field to cart runs into the locals that already carry that name. Writing "cart = cart" in those methods would refer the local to itself and fail to compile. I qualify the reads with this.cart instead of renaming the locals, which keeps the existing "// cart" comments and null-check names untouched. setCart's parameter is capitalised, so this.cart there is only for clarity. A test should check that a click still reaches the presenter, that a null presenter is still tolerated, and that setting a presenter still triggers a full rebind.